The activities that host inline video players each call the shared video manager through a different set of method names: release, releaseAll, releaseAllVideos; pause, pauseAll, onPause; resume, onResume; and backFromFull, backPress, handleBackPressed, backFromWindowFull for leaving full screen. This makes it hard to tell whether screens behave the same way and easy to call the wrong one. The video detail screen should use the one consolidated manager API, with a single name for each of release, pause, resume and leaving full screen, and keep its current behaviour.

Right now the video detail activity drives playback through VideoPlayerManager with four calls. It uses releaseAll in three places: before starting the FloatPlayerView from the small-window button, in the teardown path when FloatWindowManager.isShowing() is false, and in onBackPressed under the same check. It uses backFromFull at the top of onBackPressed so that a back press in full screen only leaves full screen. It also calls onPause and onResume from the matching lifecycle methods. Sibling screens do the same jobs under other names, so the problem is the inconsistent API rather than a fault in this screen.

I am moving every call onto PdmiVideoManager, mapping each one by meaning. releaseAll becomes releaseAllVideos, backFromFull becomes backFromWindowFull, and onPause and onResume keep their names. TopicChannelDetailActivity, TopicListActivity, MediaVideoDetailActivity, QuestionDetailActivity and ShortVideoSingleDetailActivity move to the same names in the same pass, and the import changes in each file. I could add aliases to the old manager, but that would keep the scattered vocabulary alive. I only swap calls here. The guards stay exactly as they are: the early return when back leaves full screen, and releasing only while no floating window is showing. That is what lets floating playback outlive the screen. It still needs a look whether PdmiVideoManager's releaseAllVideos, backFromWindowFull, onPause and onResume do the same work as the old calls.

Edge cases worth pinning down come next. In the small-window click handler, the current position passed to floatPlayerView.play is read from videoPlayer.getGSYVideoManager() after the release call. I should check that the position still comes through under the new manager. A test should confirm four things. A back press in full screen leaves full screen without finishing the activity. Leaving the screen with the floating window open keeps the player running, and without it releases the player. Pause and resume stop and restart inline playback.